The holiday list screen keeps the years the user picked in a field named `logTags`, which reads like a list of logging tags. That name misleads anyone reading or changing the year-selection flow: the dialog, the callbacks and the event fetch. The field and every use of it should be named for what it holds, the selected years. Behaviour must stay exactly as it is.

In `HolidayListActivity` the `ArrayList<String>` field `logTags` is seeded in onCreate with the current year. It is passed to `fetchCalendarEvents`, so it really is the list of years to load. In this handler, the edit-button branch hands it to `YearSelectionDialog` as the stored years. The years callback clears it and refills it only when the incoming list is non-empty, then logs "Stored Event Years". The name contradicts all of this.

I'm going with a plain rename to `selectedYears`, not a wrapper or a separate holder. That keeps every read and write identical. It includes the non-empty guard and the spot in `HolidayYearSelector` that assigns the list directly before fetching. Because the field is public and touched from several classes, I have to update the activity, `HolidayYearSelector`, `UiCallback` and this handler together, and fix the comments that name the field. Anything else using the old name would fail to compile, so a full build shows whether any use was missed. A test should check that the current year is present at startup and that an empty selection leaves the stored years unchanged.